The test host's settle() can return before the app's background work is done. A request the app runs on RxJava's io or computation threads, or on another of its own threads, may still be in flight when the main looper briefly goes idle. The result arrives after settle() has returned, so tests that check the screen afterwards are flaky. settle() should wait until the app's requests and other background work have been answered, their results have reached the main looper, and that looper is idle. It should still give up after a bounded time so a hung test cannot block forever.

Right now settle() loops at most 200 rounds. Each round idles the main looper and calls follow(). When follow() finds nothing new, it pauses 30 ms, idles again, and returns if follow() still reports nothing and busy() says the looper is idle. The only signal is the main looper, plus whatever follow() detects. Background work can be running with an idle looper: a request on an RxJava io thread, its response being read, or a computation that posts back later. In that state settle() returns. A single 30 ms pause and one quiet check are not enough to cover a request that takes longer.

I want settle() to watch the background work directly instead of guessing with sleeps. I will install RxJavaHooks.setOnScheduleAction in the host's setup. The hook records each action when it is queued, marks it as running while it executes, and removes it in a finally block. Queued actions that have not started within 2 s count as cancelled, so a disposed delayed subscription cannot hold settle() forever. An action that is running has not yet handed its result to the main looper, so it counts as work. Not all work goes through RxJava, so I will also count any other RUNNABLE thread in the current thread group. I must exclude the calling thread, the server's HTTP-Dispatcher threads and the api-replacement thread, because those belong to the test, not to the app. The tracking map is static, and setup clears it so leftover entries from an earlier test do not count.

The loop itself becomes: idle the looper, then increase a quiet counter only when follow(), busy() and working() are all false, and reset it to zero otherwise. The loop pauses 10 ms between rounds. It ends after three quiet rounds in a row, or after 20 s of wall time. Counting consecutive rounds guards against the moment a thread has finished but the message it posted has not been seen yet.

Waiting longer exposes a time-sensitive test. RushBuyActivityTest clamped its slot time with Math.min(23, hour + 1). It should instead use hour + 1, so that after 23:00 the value "24:59" means a slot that starts tomorrow. Tests should show that settle() returns only after a delayed background response has updated the UI, and that it does not hang when a subscription is disposed before it runs.